Our fragment presenter factories extend base classes named PresenterFactory, imported from several packages: presenter, presentation, mvp, di, factories, presenters and tn. The base class should come from one shared place, so every factory, including the registration bool-field one, inherits the same fragment-parameter behaviour.

RegistrationV2BoolFieldPresenterFactory currently extends presenter.PresenterFactory, parameterised on RegistrationV2BoolFieldFragment. Its siblings import a PresenterFactory from many other packages, so the name says nothing reliable about where the class comes from. Moving every factory onto the single base di.FragmentParamsModule gives one import path and one set of inherited behaviour. Because the generic parameter stays the fragment type, createPresenter and the other members keep their signatures.

The alternative the code points to is picking one of the existing PresenterFactory packages and re-pointing everything at it. That keeps the vague name, and the other packages' classes would probably still be lying around. The change here touches only the import and the supertype. The thing to check is whether the old base gave this factory any members it relies on that FragmentParamsModule lacks. Factories not yet converted still need the same update. A compile of the affected modules, plus a test that createPresenter still builds a presenter from a given fragment, would pin it down.